The meal model's field names mislead. The meal's display name is called "note", its key is called "title", and the flag that says a start time has been set is called "favorite". Anyone reading the list adapters can't tell why a time shows only for "favorite" meals. The names should say what the fields hold, and nothing visible should change.

Right now createTitle in this adapter reads vMeal.getNote() and compares it to the default meal string. If they differ, it appends the note and colours a marker red. The row binding formats the start time only when meal.isFavorite() is true. Its comment says the time stays empty "unless the meal is a favorite", which is misleading, because the detail screen treats that same flag as "start time is set". The cause is the naming in Meal itself. I'm renaming the fields rather than adding a separate start-time flag, because a new field would also need its own mapping in ModelMapper. The renames are note to name, title to key, and favorite to startTimeSet.

Every caller has to follow the renames: the small and multi-meal adapters, ModelMapper (where completed and archived previously crossed over with favorite), and the dish fragment's menu logic. I'll rewrite this file's comment to match. A test should pin down that a meal with a start time shows its formatted time and a meal without one shows no time. It should also check that a name different from the default meal string still gets the red marker, and that mapping a meal to the stored record and back keeps the name, key, start-time flag and completed flag.